The gallery chooser, like several other classes, reaches the coroutine IO dispatcher through an unclear, hard-to-read reference. That makes the intent unclear and brittle to maintain. It should refer to the standard IO dispatcher by its readable library name. Behavior should stay the same.

Today GalleryChooser builds its PhoneBookSync content observer in onAttachedToWindow and passes it k0_2.b. From the way other classes use that same value, such as the IO context in ChatNotificationHelper and the dispatcher field in BaseViewModel, it is probably the IO dispatcher under an unclear name. A reader can't tell what thread the observer runs on without chasing that name. I am swapping in the named Dispatchers.IO reference and adjusting the import. PhoneBookSync's constructor signature stays untouched.

This is one piece of a wider cleanup. The same substitution is being made across the codebase: Dispatchers.IO in Kotlin and Dispatchers.getIO() in Java. I'll need to check for any remaining k0_2 imports so nothing mixes the old and new names. A test only needs to confirm that the observer is still created on attach and that its work still lands on the IO dispatcher.